Refreshing the resource manager in the Pellatro screen misbehaves in several ways. Each refresh adds another observer on a new resources LiveData, so old observers keep firing. When a refresh finds no resource data source, the repository from an earlier refresh is still used and stale places stay on screen. Overlapping emissions can post an older places list after a newer one. A successful meet-me position upload with no data crashes. Repeated refreshes should show only the current data, a missing data source should clear the places, and a null success result should post null.

Right now `refreshResourceManager` sets `resourceRepo` only when `resourceDS` is non-null. If a later refresh finds no data source, the field still holds the previous repository. The coroutine then reads `resourceRepo`, finds that old repository and fetches from it. Each call also gets a fresh LiveData from `getResources` and observes it with the view cast to `LifecycleOwner`. Nothing ever removes those observers, so every refresh stacks another one, and they all stay alive until the view's lifecycle ends. Inside the observer, each emission starts a new `viewModelScope.launch` that calls `auth(false)` and then posts places. These launches are independent, so a slow earlier one can post its list after a faster later one. Separately, the SUCCESS branch of the meet-me upload casts `uploadResource.data` to a non-null `MeetMeSharePosition`, which throws when the data is null.

For the stale repository, I'll clear `resourceRepo` to null before the `resourceDS?.let` block. The repository then always reflects the current data source. The early return inside the coroutine has to change with it. Returning silently would leave the old places visible. Instead it should cancel any in-flight places job and post an empty list to `resourcesPlace`, so the UI shows nothing rather than data from a source that is gone.

For the observers, I'll keep the LiveData from the last refresh in a field typed `LiveData<*>?`. At the start of the next coroutine run I'll call `removeObservers(view as LifecycleOwner)` on it before fetching again. I considered `observeForever` with manual removal, or holding on to the observer instance. Both mean more bookkeeping, and `removeObservers` with the same owner already drops exactly what we attached. A caveat: it removes every observer that owner has on that LiveData, but we are the only ones holding this instance, so that is fine. The removal has to run inside the launch, before the null check on the repository, so that the no-data-source path also detaches the old observer. Otherwise the old observer could still emit and repopulate places after we cleared them.

For the ordering issue, I'll keep a `placesJob` and cancel it before launching the next one. Then only the latest emission's work can post. Cancellation is cooperative. `auth` is a suspend call, so a job that is suspended there will stop. If the job has already reached `postValue`, the newer job posts afterwards anyway, so the final value is still the latest. Using a Mutex or a sequence number would also work, but cancelling is simpler and matches the intent that only the latest emission matters.

For the meet-me upload, changing the cast to `MeetMeSharePosition?` makes a null success post null instead of throwing. That matches what the ERROR and else branches already do, so observers of `meetMePosition` already have to handle null.

Tests should check several things. Two refreshes leave a single active observer. A refresh with no data source posts an empty places list, and a later emission from the old LiveData doesn't repopulate it. Two rapid emissions end with the second emission's places. A SUCCESS upload with null data posts null without throwing. The `view as LifecycleOwner` cast still throws for a view that isn't a lifecycle owner. That behaviour doesn't change here, but it is now hit in one more place.